The shared player module no longer builds. The book-loading logic behind the player view model still uses old names for the UI state, the playback info, player errors, the repository scan call, analytics, settings and cover extraction, and none of these match the current models and services. Until it compiles, the player screen cannot load or open any book. The loading flow should build against the current APIs and keep its present behaviour: the loading and error states, the error codes and whether each error can be retried, the restored per-book audio settings, and the background cover extraction.

The loadBookWork extension on PlayerViewModel runs the whole load. It puts the UI into a LOADING state seeded from the passed-in book. For a local content path it rescans the book and fetches it again. It logs a "load_book" analytics event and asks the audio player to load the book. On failure it maps each AudioPlayerError to a PlayerError with a message, a severity, a retry flag and a code. On success it applies the speed, equalizer, voice boost and pitch, either saved for the book or taken from the defaults. It then clears isLoadingBook and launches cover extraction on Dispatchers.Default when the book needs it.

The logic is fine. The names are stale. The state now uses error, lastLoadedBook and loadingMessage where this code still writes errorMessage, book and loadingStatus. Inside playbackInfo the fields are now currentPositionMs, totalBookPositionMs and totalBookDurationMs. PlayerError takes isRetryable and errorCode. The sibling play/pause action is moving to those same two names, and the new PlayerScreen reads uiState.lastLoadedBook. Those are the settled names, so I align to them and don't add aliases or bring the old names back. Elsewhere the same drift holds. The analytics call takes name, scanAndImportBook takes contentPath and serverBook, and settings come from settingsManager.settings and not from a getter call. The resolve helpers take defaultSpeed, defaultSettings and defaultBoost, and cover work goes through rescanMissingCover.

I keep every value the same and change only the names. The error codes FILE_NOT_FOUND, FILES_MISSING, UNSUPPORTED_FORMAT, SOURCE_ERROR, PLAYBACK_ERROR, NO_BOOK, UNKNOWN, GENERAL_ERROR and EXCEPTION stay the same. Each retry flag keeps its value, and only UNSUPPORTED_FORMAT and NO_BOOK are not retryable. The severities are unchanged too: WARNING for NO_BOOK and CRITICAL for the exception path. On the failed-load path the UI still gets the passed-in book under lastLoadedBook, so it shows the right title.

Some spots need a closer look because their meaning could shift. The old scan call passed coverPath = null, and the new one passes serverBook = null. I need to check that a null serverBook leaves cover discovery to the later extraction step, as the comment above the call expects. rescanMissingCover takes the view model as an explicit argument (this@loadBookWork), and it is called from inside scope.launch. Inside that block a bare this would be the coroutine scope, so the qualified receiver is required. settings.first() still takes a single snapshot, so the order in which the settings are applied is unchanged.

The extension lives outside the class, so it needs access to audioPlayer, settingsManager, bookRepository, analyticsService and the rest. The PlayerViewModel constructor parameters therefore go from private to internal. The Hilt and javax.inject imports go away, in line with the Koin setup. The other extension files probably need the same renames. play/pause already has them, but any others still need a look.

Tests should cover the following. A successful load leaves lastLoadedBook set to the rescanned book, isLoadingBook false and isExtractingCover matching the cover need. Each AudioPlayerError kind maps to the expected errorCode and isRetryable. The exception path sets error, playerError and a CRITICAL severity, and clears loadingMessage and isLoadingBook. The initial LOADING state copies the book position into both currentPositionMs and totalBookPositionMs. The analytics event goes out under the name "load_book", with "unknown" as the title when the book's title is blank.